When a benefit details payload arrives without an images array, mapping it to the domain model fails, because iterating the missing list throws. A missing images array should map to an empty image list, as a missing mvs_information already does.

In BenefitDetailsRemote's mapping method, the code copies description, startsDate and endsDate, then iterates this.images directly. It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(images, 10) and calls toBenefitImage on each entry. The existing comment says images has no null fallback, unlike mvs_information. So if the backend omits the array and the field deserializes to null, the mapping probably throws instead of giving an empty result. An empty array already works and yields an empty list.

The simplest fix follows the same approach as mvs_information. When this.images is null, I substitute an empty ArrayList before sizing and iterating, and the rest of the loop stays as it is. I also rewrite the comment to describe the new behaviour. Tests should cover three payloads: one with no images key, which should give an empty image list with no exception; one with an empty array, which should also give an empty list; and one with images present, which should map them in order as before.